TripDetailInfo's accessors for its repeated items field still return the Yegopsgappinfsrv$ItemOrBuilder interface. The Item message and its builder no longer implement that interface, so these accessors no longer type-check against what the list actually holds. They need to return the interface Item now implements.

In TripDetailInfo, getItemsOrBuilderList returns List<? extends Yegopsgappinfsrv$ItemOrBuilder> and getItemsOrBuilder(int) returns a single Yegopsgappinfsrv$ItemOrBuilder. Both simply hand back items_ or one element of it. Yegopsgappinfsrv$Item and its TitleValueItemBuilder are now declared to implement GeneratedOrBuilderG, and they no longer implement ItemOrBuilder. That means an Item element can no longer be returned as the old interface. I change both return types to GeneratedOrBuilderG. This matches what the account, emergency-contact and nearby-driver accessors now do with their own interfaces.

I could cast, or keep the old interface on Item, but neither fits. A cast would not compile, and the other messages are all moving to one consistent pattern. The bodies stay as they are. Any callers that bind to ItemOrBuilder probably also need a look. A compile check, plus a test that getItemsOrBuilder(0) returns the stored Item, pins down the behavior.